Several activity test classes each carry their own copy of a helper that reads the text of one view id from every shown row of a screen's list. The copies have drifted apart. The tests should share one version from the common test base, so that list reading behaves the same everywhere.

Right now LuckDrawActivityTest has a private static rows(Activity, int). It pulls the RecyclerView out of the AutoRefreshLayout found at R.id.autorefresh_layout and collects text(child, id) for each child that has that id. ShareOrderListActivityTest and NewAllWinnerActivityTest carry the same copy. WalletBillTest has a variant that casts straight to TextView. VestTest has a third form, rows(ViewGroup, int), that idles the main looper first and keeps only TextView hits. I am moving that ViewGroup version, along with idle, up into AppTest as the one shared helper. It idles before reading, so rows laid out by delayed posts get counted.

In this file I delete the private rows and the imports only it used, RecyclerView and ArrayList. List stays imported because it is still referenced. Callers here will probably need to pass the list itself, getmRecyclerView() from the AutoRefreshLayout, rather than the Activity. I still need to check each call site. Tests should show that the rows read match what they read before, including rows that lack the id, which get skipped.